The Bluetooth mesh group panel presenter, along with its device and "more" counterparts, calls mesh and panel-emitter methods by names that no longer exist. The mesh handle now implements the fuller mesh device interface. Its sub-device status query has a descriptive name, and the emitter's dp, online-state and device-info notifications are named differently. The group panel has to build against these APIs again. It should still push dps, mark the group offline when needed and refresh device info exactly as it does today.

Right now the group presenter asks for status through meshDevice.b(category, nodeId, null). It pushes state through emitter.updateDps, emitter.updateOnlineStatus and emitter.updateDeviceInfo. The mesh handle has moved to implementing ITuyaBlueMeshDevice. The interface now declares querySubDevStatusByLocal(pcc, nodeId, callback), which asks a node for its dps and delivers them to the listener's onDpUpdate. The single-letter b is unclear as a name and no longer matches anything. The emitter calls need the same treatment, and I take sendDpUpdate, sendDeviceState and sendDeviceChanged as their counterparts.

I'm making this a plain rename with the arguments and control flow left exactly as they are. The status request still targets the sub-device's nodeId, not the group address, and still sets pendingDpUpdate first. The dp emit still comes before the merge into the cached dps, and readShareFlag still reports offline when meshGroup is null. The removal check still compares String.valueOf(groupId) against the event's device id. I considered adapting the group panel to the new multicast or publish methods, but that would change behaviour, so I'm keeping it out of scope. The sibling BlueMeshDevicePanelPresenter takes the same renames, and MeshPanelMorePresenter swaps a(...) for unregisterDevice. Other callers of the old names probably exist and still need a look.

A test should pin down three things. A remove event for this group calls sendDeviceState(false), and any other event calls sendDeviceChanged. A sent dp map reaches sendDpUpdate as JSON before the cache merge. requestDps hands the sub-device's nodeId and category to querySubDevStatusByLocal.